RalsaTixData still holds its card and sealed lists as the screen-local CardModel and SealedItemModel types. The rest of the app is moving to the shared domain card and sealed models. This screen's data should use those same domain types, so every screen and use case speaks one model.

Right now RalsaTixData keeps fullCards, fullSealedItems, cards and sealedItems typed as List<CardModel> and List<SealedItemModel>. Meanwhile the collection sort flows now return Pair<List<Card>, List<Sealed>>. CalroDexData is also moving from HighestPrice lists to Card and Sealed. So feeding this screen would need a mapping layer or a mismatch between the types. Keeping a second model only for RalsaTix adds conversion code that can drift. Switching the four list fields to domain.model.Card and domain.model.Sealed is the direct fix. tabEnum and filterPrice keep their types.

The callers have to follow. RalsaTixBodyContent's callbacks should take Card and Sealed. Its grid rendering should probably move to the shared card and sealed price grids. Any view model building RalsaTixData needs a look too, along with any code that filters into cards and sealedItems. A test should build RalsaTixData from the flow's Card and Sealed lists and check that the price filter keeps the full and filtered lists consistent.